The tools-package helper that reads and writes the app's stored preferences is getting a new class name, SettingsStore, across the codebase. The login response handler still calls it by its old name, so it breaks once the rename lands. Update the handler to use the new name, with login behaving exactly as before. The same preference keys must be written with the same values, and the school-selection follow-up must still run. This keeps values that existing users already have stored readable after the update.

The login listener currently stores the login reply through static calls on PreferenceUtils. It saves "mobile" as "0" when the phone string is shorter than 11 characters. It saves "UserID" and "Username" from the reply and rewrites "Password" with its own stored value, then sets "is_login" to true. When schoolid is above zero it saves "schoolId" and "schoolName". Otherwise, if getInt2("schoolId") is already above zero, it calls SchoolSubmitter.submitSchool with that id. The helper class is being renamed to SettingsStore in the same tools package, so every call here has to move to the new name or the file stops compiling.

I'll swap the import for com.callalio.xueyi.sdcard.tools.SettingsStore and call it by its short name. Other listeners and LoginManager already import a different SettingsStore from the activation package. There the two names clash, so those files spell out the tools class in full. This file's imports don't bring in the activation one, so the short name is unambiguous here. If someone later adds that import, this file will need the same full qualification. The methods keep their names and signatures (saveString, saveBoolean, saveInt, getString2, getInt2), so only the receiver changes.

Nothing else should move. The key strings, the "0" fallback, the order of writes before checkRegistration, and both schoolId branches stay as they are. Users' existing stored values must still be found under the same keys. A test should feed a login reply and check that the same keys and values land in storage. It should cover both a positive schoolid and a zero schoolid with a locally stored id, and assert that submitSchool receives that stored id. I'll also search the whole project for any remaining PreferenceUtils references, since other files change alongside this one.